When a deep link's query values carry escaped characters, the page gets something else. For example, an `href` such as `?q=a%2Bb` arrives with the plus sign turned into a space or with the escapes collapsed. Values passed through a deep link should reach the target page exactly as they were encoded.

In `RouteKey`, each query key is read with `parseUrlData.getQueryParameter(key)`, which already percent-decodes the value once. The code then runs `URLDecoder.decode(urlValue, "UTF-8")` on that result, so the value is decoded a second time. A sender who encoded a URL properly, with its own `%2B` wrapped as `%252B`, gets `%2B` back after the first pass. The second pass turns that into `+`. A literal `+` becomes a space, and something like `%2541` collapses all the way to `A`. Dropping the second decode and using `urlValue` directly fixes this. The `URLDecoder` import then goes unused and can be removed.

The value still flows through the same type branches, such as `"string"` into `putExtra`. Any sender that relied on double encoding would now see escapes left in the value, which probably needs a look. A test should deep-link to `BrowseWebActivity` with an `href` that holds `a%2Bb`, built with `Uri.encode`, and assert that the extra equals the original string.